After switching to the other company (Kaya Nakliyat) from the company picker on the main screen, the test stops at checking the header. Nothing confirms that tapping the header opens that company's Plates page listing its plate (34 ABC 123) rather than the empty-state label. That leaves a stale or empty plate list after a switch undetected.

Today the MainActivityTest scenario opens the company picker and taps the second row, which is the other company backed by data.json. It then checks only that tv_main_header reads "Kaya Nakliyat". The header is also the way into the plate and company identification dialog. Whether that dialog reflects the newly selected company is not asserted anywhere. A bug where the plate list keeps the old company's data or shows the empty label would pass unnoticed.

I am extending the same test rather than writing a new one, because the state after the switch is exactly what matters. After the header click I idle, as the earlier steps do. I look up the DialogFragment by PlateCompanyIdentificationFragment.FACTORY.getTag() and take its window's decor view. On that view I assert two things together: that "34 ABC 123" is shown, and that tv_empty_plate is not shown. A populated list with a stray empty label would be a real regression as well.